Under the Robolectric test setup, the app starts in every test holding none of the permissions its manifest declares, not even the normal ones. On a real phone, installing the app grants the normal permissions at once and leaves only the dangerous ones to the user's answer on the permission screen. Tests should start from that same state, so that code depending on normal permissions behaves as it would on a device.

The base test class sets up a fresh app for each test. It installs a fake permission-controller screen for the REQUEST_PERMISSIONS action, and it resets ClickUtils' debounce flag. It never grants anything, so every permission the manifest requests starts out denied. Code that checks a normal permission, such as a network or wake-lock permission, probably takes a refusal path that would never happen on a real phone. This likely explains why some flows fail, for example the Facebook share screen after the SDK sets up, and loading the game page in the room.

I plan to read the app's own PackageInfo with GET_PERMISSIONS and grant every requested permission through the application shadow, except the runtime ones. The runtime ones are READ_PHONE_STATE, RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which I list by hand from the manifest. Those must still go through the installed grant screen so that the tests of the ask-and-answer flow keep their meaning. Granting everything would hide those flows. Working out each permission's protection level would be neater, but it is not clear that Robolectric reports that reliably. The list has to be kept in step whenever the manifest gains another dangerous permission. A test should check that a normal permission is granted from the start while CAMERA, for example, still needs the screen.